When no SD card is mounted, the score screen still moves the user's server-side coin balance into local storage, even though the local save silently fails. The coins end up spent on the server and never recorded locally. The remote balance should only be consumed once the local score has actually been written.

Right now saveMusicBi writes the score into a byte array and hands it to StorageTools.saveFileToSd. It ignores whatever that call reports, and returns void. Any exception is printed and swallowed. So a caller has no way to learn that the write did not happen, for example when external storage is unmounted. In WapsScoreActivity the GetAmountNotifier callback spends the remote balance whenever arg1 is greater than 0, and that is how coins get lost.

I'll make saveMusicBi return a boolean. It starts false and takes the result of saveFileToSd, so an exception still yields false. The finally cleanup stays as it is. The activity can then make spending depend on a successful save. It will probably save SDscore before spending rather than after, because spending first and rolling back would need a server-side undo. I should still confirm that saveFileToSd returns false whenever storage is unavailable. A test should use unmounted storage and check that no spendAmount request is sent.